The ObsaLin session list screen, which shows a routine template's sessions and lets the member take that template as their routine, depends on the wrong types. It uses an older layout binding, an older result-dialog callback, and view models from packages the app no longer builds around. The screen should use the routine list binding and the training view models that the rest of the routine screens share. The "take this routine" confirmation should behave as it did before: accepting it swaps the list for the loader and reloads the sessions.

Right now the fragment inflates FragmentObsaLinContentListBinding. It imports TrainingViewModel from a bare viewmodels package and WorkoutViewModel from app.workout.coroutines2. Its confirmObserver hands g1_2.m an object implementing ResultDialog.CallbackMessageProvider. The other routine screens are moving onto a shared set of pieces: BaseRoutineListBinding, the ResultScreenFragment.ActionCallback contract, and view models in app.training.viewmodel. These view models are registered in AppModule for now, because the module that normally defines them is not loaded yet. g1_2.m now takes an ActionCallback and returns a ConfirmationDialog whose onAccept calls callback.run(). The fragment's current anonymous object therefore no longer fits that signature.

The fix is mostly a retargeting. I swap the binding type in the field and at inflation, point the two view model imports at app.training.viewmodel, and make the confirm callback implement ResultScreenFragment.ActionCallback while keeping its run() body. The koin `by viewModel()` delegates stay as they are, since the new registrations resolve them. I'd rather not keep the old classes alive behind adapters, because that would leave two parallel view model stacks. The new WorkoutViewModel still exposes state.routineInfo.title and state, so dataValue and stateValue can be assigned the same way. BaseRoutineListBinding needs to expose those same variables, and the rest of the fragment probably uses views and observables (confirmDialog, completionState, sessionResult) that I should check against the new classes.

A test should check that every emission of confirmDialog shows the confirmation, including repeated true values. It should also check that accepting triggers the reload path and cancelling does nothing.